The shot controller's state names don't match what the values mean, which makes the firing code hard to read. What is stored as "baseX" is really the firing angle: the spread volleys fan bullets out by adding small offsets to it, and the fixed pattern passes values such as 248 and -50. What is stored as "weaponType" is the shot's power or speed, and "sourceType" records who fired. The names should say that, so anyone tuning spreads or adding volley kinds can follow the code. Firing behaviour must not change.

ShotController keeps the parameters of a pending volley in private fields. start() records a shooter, a shot kind, a start position, and three more values, and fireVolley() builds Bullet objects from them according to the kind. Three of those values have misleading names. baseX is passed as the fourth Bullet argument, weaponType as the fifth, and sourceType as the sixth. Reading fireVolley() shows what they really are.

For kind 9 the fourth argument is baseX minus 6, minus 2, plus 2 and plus 6. For kind 2 it is baseX plus 5, baseX, and baseX minus 5. These are symmetric offsets around a centre, which is how a spread of directions is built, not a horizontal coordinate. Kind 13 makes it clearer still. It ignores the stored value and passes fixed numbers (248, -50, 200, -20) in that slot, along with small byte constants of 1 or 2 in the next slot. Kind 3 passes 0 and 5 in those slots. So the fourth slot is an angle, and the fifth is a small magnitude that reads as power. The sixth slot is passed unchanged in every case, including kind 13. Kind 3 is the only case that builds its bullet from the flash position and passes the start coordinates as extra arguments. That makes the sixth slot an identity of who fired, not a weapon or source category. I will call the three fields angle, power and shooter.

The cause is purely naming, so the fix is a rename and nothing more. The fields are private, and the start() parameters are positional. Callers that pass arguments by position are unaffected, so no other file needs to change. I still want to skim the callers of start() to confirm they really pass an angle and a power in those positions. If one passes an actual x coordinate, the new name would mislead in a different way. I would expect the same reading to hold for Bullet's own constructor parameters. That class is worth a look separately, though I will leave it alone here.

I considered going further, for example giving the volley kinds named constants or merging the many identical single-bullet cases. The code invites that, since kinds 0, 1, 4, 7, 8, 10, 11 and 12 all build one bullet the same way. I am holding back on purpose. A pure rename is easy to review and cannot change behaviour. Restructuring the switch would mix a readability fix with logic edits, and it would make any regression harder to spot. Likewise I am keeping the types as they are, int for the angle and byte for the power and the shooter.

There are no behavioural edge cases, but a few details must survive the rename untouched. The kind 13 pattern has to keep ignoring the stored angle and power and use its literals. The kind 3 drop still starts at flashX and flashY plus 10, and its extra arguments are still startX and startY. The offsets in kinds 2 and 9 keep their signs and their order. The order matters if anything later depends on the index of a bullet in the shots vector. Kind 12 still uses break while kinds 4 and 9 return, and that difference stays as it is.

A test should pin down that output is unchanged. It should call start() with known values and trigger a volley for each kind. Then it should check that the bullets in shots have the expected count and, where the class exposes them, the expected angle, power and shooter. The checks matter most for the spread offsets of kinds 2 and 9 and for the fixed values of kind 13.